The purchased-ticket tasks return raw negative integers such as -90030, -90024, -90011 and -99999 to report a missing eid, no JSON, a parse failure or a general failure. The same numbers are repeated across several task files, which makes them hard to read and easy to get out of step. Each failure should be reported through a shared, named result code that keeps today's meaning at every call site.

Right now getPurchasedTicketsTask returns -90030 when CryptUtils.getEid gives an empty string. It returns -90024 when neither the network nor the cache yields a body. It returns -90011 on an IOException during parsing, which covers Jackson parse errors. It returns -99999 for a non-success response or any other exception. The sibling tasks (ticket list, detail layout URL, isNotFirstTask, usage log, activation) repeat these same literals, and some add -90000, -90022 and -94000. Nothing ties the numbers together, so a caller comparing against -90024 has to trust that every task means the same thing by it. I'll use the named constants in jp.co.draralor.japantransit.common (NOT_HAVE_EID, NOT_GET_JSON, JSON_PARSE_ERROR, FAILED) here and in the other task files. I'm not introducing a sealed result type, because callers already compare plain Ints.

The values behind the names must stay exactly what the literals were, or existing callers and their error messages break. I'll check the constant definitions for that. Any caller that still compares against raw numbers probably needs a look too. The IOException catch has to stay ahead of the Exception catch. A test should check that each path returns the same integer as before: empty eid, empty JSON, malformed JSON, and a non-success status.